On the friend profile screen, tapping Report or Follow before the profile has loaded still acts: Report opens with the id "null" and Follow sends a follow request with no user id. If loading the user info fails, the user sees nothing. These actions should wait for a loaded profile, and load failures should be shown to the user.

At present, onClickReport builds the report intent with "" + userId. While userId is null that becomes the string "null". onClickFocusOrCancel treats every guanzhuState other than "1" as "follow", and its comment explicitly includes the not-yet-loaded state. So an early tap calls focusOrCancelFocus with no user behind it. The cause is that both handlers assume userId is filled in. It is only set once the user-info request succeeds, and when that request fails, onError just writes to Log.i and shows nothing.

I'll put a null check on userId at the top of both handlers and return silently. That is less work than disabling the buttons until load completes, which would need state wiring into the title bar view. I'll also update the comment so it no longer claims the unloaded state follows. In onError I'll show e.getMessage() with ToastUtil.toastShortMessage so a failed load becomes visible. A test should check that neither handler starts an activity or sends a request while userId is null, and that a load error shows a toast.